In the calendar screen, when a doctor taps a day in a past month, opens a video appointment listed for that day and ends the consult from its details dialog, the calendar should stay on that month with that day still selected and its appointments still listed. Losing the tapped day after the consult ends forces the doctor to find the day again, and this flow needs to be covered by a test.

The calendar tests already check grid cells, day markers and the listed patients after tapping a day. The case that matters here is the refresh after a consult ends. When the end-consult reply comes back and the screen reloads, it probably rebuilds from the current month or today rather than the day the doctor tapped. That would clear the checked cell, or list a different day's patients. I can't be sure where the reset happens until I look at the refresh path the end-consult callback triggers in the calendar fragment. The other changes, which hold or drop server replies once their screen is gone, suggest callbacks are being reworked around lifecycle, and that work could easily drop the selection.

I'll pin this down with a test. It copies the existing appointment "57" as a new "58" and sets its start, end and appointment times to the 15th of last month, so it falls in a month that is not the current one. The test goes to the previous month, taps 15, opens the first list item, presses btnCallappointment in the dialog and answers the confirmation. It waits until the backend marks isDoctorCompleted "true" and then settles. After that, the list should still show just Jamie Rivera, and grid().getCheckedItemPosition() should still equal cell(15). Using the previous month makes sure the refresh doesn't snap back to today. I copy the map with HashMap because the stored row may be immutable or shared.